The startup test checks the screen right after the emulator launches GameMidlet. The canvas is shown through the emulator's event queue, so the check is timing-dependent. The emulator also keeps painting that canvas while the other tests drive the game's shared static state. Startup needs to be verified reliably, and the tests need to stop interfering with each other.

Right now StartTest asks Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() whether it is a GameCanvas. GameTestSupport only records a boolean once Headless.main returns. setCurrent reaches the display through the event queue, so getCurrent can still be null when the test looks, and the assertion is racy. Once the canvas is up, the emulator keeps painting it. Every canvas shares the game's static state, so those paints can disturb the tests' own canvases.

My plan is to move the capture into the setup in GameTestSupport. It polls getCurrent, up to 500 times with a 10 ms sleep each, and stores the cast result in a static GameCanvas field named started. It then replaces the display with an empty Form so the emulator stops painting the game. The null check on started also guards the one-time launch. StartTest then only asserts that started is not null, and the imports it no longer uses can go. If polling times out, started stays null, the startup test fails, and the launch is retried before the next test.